The card destination adapter still builds its destination models through an older parser type and a separate model-parsing helper. It should instead work directly with Jackson's streaming JsonParser, the type the surrounding JSON code is moving to. Otherwise the browser and app store destination factories, with and without docked media, no longer line up with the parser the adapter hands them.

Right now each of the four factory methods in CardDestinations takes a JsonParser2 and hands it to JsonModels.parse along with the target class: BrowserDestination, BrowserWithDockedMediaDestination, AppStoreDestination or AppStoreWithDockedMediaDestination. The plan is for these factories to take Jackson's com.fasterxml.jackson.core.JsonParser. Model parsing then goes through the static JsonParser2.parseObject(parser, Class). That way JsonParser2 serves as a helper over the Jackson parser and no longer passes through as the input type. I'm keeping the method bodies as plain one-line delegations. Each still returns the parsed model as a SerializableBase, so whatever PARSERS looks up by type name gets the same kind of object back.

The mapping of names to factories is untouched here. The javadoc rule that each registered name must exactly match the JSON type name still applies. What needs a look is PARSERS and the JsonTypeAdapter base class: the factory signature they expect probably has to accept a Jackson JsonParser, or these method references won't compile. I'm leaving the parameter name jsonParser2 as is. A test should feed JSON for each of the four destination types through the adapter and check that the right concrete class comes back with its fields filled in.